Several date and time calculations in the calendar panels, the service report and summary forms, and the date field spell out milliseconds-per-minute, per-hour and per-day as bare literals, written in several different ways. This is hard to read and easy to get wrong. They should all use one shared, named definition, and every computed date, duration and end time must come out exactly as it does now.

Today the same conversions are written in several forms. CalendarPanel2 builds the end date with `24 * 60 * 60 * 1000L`, divides by `60000` for appointment minutes, and multiplies by `60000L` for the focused time. Other classes mix `86400000`, `86400000L`, `3600000`, `3600000L` and `((long) min) * 60 * 1000`. Nothing is broken yet, but whether each expression is computed in long depends on where an `L` suffix falls. The comments then repeat the raw numbers to explain them. I want one set of named values: millis per minute, hour and day, kept with the other shared constants in `ch.soltarex.ProtocolConstants`. Each call site should refer to those names. I probably have to add or check those constants there.

The main risk is the arithmetic type. The constants must be `long`. In CalendarDialog the explicit `(long)` cast on `min` goes away, so a long constant is what keeps `min * MillisPerMinute` from overflowing int. The day-count expression in CalendarPanel2 is int until it meets the constant, so the same rule applies there. The divisions must stay truncating long division, so durations still truncate and an end before the start still gives a negative value. The `(int)` casts on minute lengths stay. Tests should pin down that one week of 5 days still gives an end 345600000 ms after the start, and that 9000000 ms still formats as "02:30". They should also check that truncation and negative durations are unchanged, and that a 22:00 to 02:00 span still gains exactly one day.